The calendar day page (CalendarTab2Fragment) talks to the com.haibin.calendarview widget through method and interface names that say nothing about what they do. Examples are the import of ILil_2, the listener interfaces ILL_2 and llu4e28L1ii_2, and calls such as 丨il and Ll丨1. This makes the page hard to read and review, and it ties it to names that do not match the widget's documented listener and scrolling API. The page should use the widget's descriptive calendar, listener and scrolling API, with its behaviour unchanged, so it stays maintainable alongside the sibling calendar tabs.

Today the fragment sets itself up as the calendar's selection and year-change listener by implementing CalendarView.ILL_2 and CalendarView.llu4e28L1ii_2. Its selection callback I1I receives an ILil_2 object, and it reads the year, month and day through Ll丨1, l丨Li1LL and I丨L. In initVM it calls LlLI1 and IL丨丨l on the calendar view before registering itself. The "next day" footer calls 丨il with a year, month and day. The "jin" button calls Ll丨1, and the collapse arrow calls 丨lL on the calendar layout. The behaviour is sensible, but nothing in these names tells a reader which call fixes the week start, which sets the selection mode, which scrolls, or which collapses the layout.

The fix is to use the widget's descriptive API for every one of these points. The class will implement OnCalendarSelectListener and OnYearChangeListener. The callbacks become onCalendarSelect, onYearChange and onCalendarOutOfRange, and onCalendarSelect and onCalendarOutOfRange take com.haibin.calendarview.Calendar. The date is read with getYear, getMonth and getDay. Setup uses setWeekStarWithMon and setSelectDefaultMode, navigation uses scrollToCalendar and scrollToCurrent, and collapsing uses shrink. setOnCalendarSelectListener and setOnYearChangeListener keep their names, as does getCurYear, so registration stays as it is. I could wrap the unclear calls in local helper methods with good names, but that leaves the fragment depending on the opaque signatures and adds a layer every tab would have to copy. Calling the widget's own named API directly is simpler.

One detail needs care. The file already imports java.util.Calendar, so the widget's Calendar type cannot be imported under its short name without a clash. I will write com.haibin.calendarview.Calendar fully qualified in both callback signatures. The ILil_2 import goes away because nothing refers to it any more.

Behaviour has to stay the same. The next-day logic still compares day+1 against getDaysInMonth. When the month would pass 12 it rolls to January 1 of year+1, and otherwise it moves to the first of the next month or to the next day. Only the scroll method name changes in those three branches. onCalendarSelect still stores year, month and day before it builds the "y-m-d" text. It still loads data for that text and still compares it with today to decide whether to show the back-to-today button. The comment above the footer handling still says that selecting the new day "triggers I1I", so it will name a method that no longer exists and probably deserves a wording update. setRightJtVisit on the calendar layout is not part of this rename and stays as it is.

The same interfaces and calls are used elsewhere. CalendarTab1Fragment implements the same pair of listeners and uses the same scroll, setup and getter calls, so it needs the same treatment, including the fully qualified Calendar type. The recycler refresh in Tab1 and Tab3 and the group-clearing call in ArticleAdapter go through similarly unclear names and should move to notifyDataSetChanged and clearGroup. Any other caller of these listener interfaces probably has to change as well, or the build will break.

A test should pin down the date rollover and the selection wiring. Selecting the last day of December and triggering load-more should land on January 1 of the following year. The last day of any other month should go to the 1st of the next month, and a mid-month day should go to day+1. Each of these selections should update currentDay and fire loadCalendarData with the matching string. Selecting today should hide the back-to-today button, selecting any other day should show it, and pressing "jin" should return the calendar to the current date.